The profile role picker singletons are named `lambda-1` and `lambda-2`. Those names say nothing about which picker is which, so callers and readers have to dig into each body. Give them descriptive names that make the executor and customer pickers obvious at the call site.

`ComposableSingletonsProfileRolePickerKt` holds two composable singletons, `lambda-1` and `lambda-2`. The first wraps `ProfileRolePicker` with `UserRole.EXECUTOR` and no top divider, so it can sit first in a list. The second uses `UserRole.CUSTOMER` with a top divider. Only the KDoc and the `role` argument in each body tell them apart, and the backtick-quoted numbered names read badly wherever they are referenced. I'm renaming them `executorPicker` and `customerPicker` to match the role each one passes. I'm not encoding the divider in the name, because the KDoc already explains it.

The profile header and settings singletons are getting the same treatment, so the naming stays consistent. Neither value here carries `@JvmField`, so the Kotlin property name is what changes. Any Java caller using the getter name would probably need a look. Every Kotlin reference to `ComposableSingletonsProfileRolePickerKt.`lambda-1`` or `lambda-2` has to be updated, and a compile is the main check. A test would only need to confirm that each picker renders its intended role and divider setting.